The offline-download adapter code is littered with explicit casts when it reads list items, such as casting entries of `items` to DownloadInfo or entries of `videos` to Video. The casts make the listeners noisy and hide the element types. The collections should carry their element types so callers read entries directly.

Today the delete-confirm callback pulls the entry at `parent.position` out of `parent.adapter.items` and casts it to DownloadInfo before handing it to `DownloadHelper.deleteDownload`. The channel click listener does the same cast before calling `getOffline`. The save listener casts entries of `videos` to Video again and again, and the download listener casts one before `addDownload`. That points to the adapters declaring these lists as raw or loosely typed. The fix I prefer is to give the adapter fields proper generic element types rather than keeping the casts or adding typed getter helpers. With that done, each call site can drop its cast and the now-unused DownloadInfo and Video imports.

Behaviour should stay the same. Deletion still happens before `items.remove(position)`, because the entry is read from that same position. A wrong element type would now fail at compile time instead of throwing a ClassCastException. The adapter declarations, and anything that fills these lists, still need a look to confirm the types really match. A test should check that deleting removes both the files and the row, and that save and download still queue the same video.